The home screen's channel list can't be used from the new tabbed home screen. The row class is private to its file. Its open callback takes a whole Channel, but the screen navigates by channel id. It also builds its mute toggle from a class name that doesn't match the actual toggle class. The channel list needs to work inside the home screen's channels tab.

ChannelListItem is currently private to its file, so the home screen can't construct it. Its onOpenChannel takes a Channel. HomeScreen's onOpenChannel takes a Long, so a caller would have to wrap every lambda just to pull out the id. The row also remembers a ChannelMuteToggle. The mute class is actually named ToggleChannelMuted, and it is being made internal as well. RecentListItem is moving the same way: it becomes internal, and its open callback takes a Conv instead of the list type.

I'll make ChannelListItem internal and change its callback to (Long) -> Unit, so HomeScreen's callback can be passed straight through. The invocation site in the row probably needs to pass channel.id now, which I still need to check. I'll also point the remember block at ToggleChannelMuted and keep channel and muted as keys, so the toggle still rebuilds when mute flips. A test should pin down two things: tapping a row reports that channel's id, and toggling mute updates the toggle's state.